These part definitions and views reference resources through the umbrella generated resource class, `com.facebook.R`, by reaching into its nested groups (`R.dimen`, `R.color`, and so on). We want each file to depend directly on the specific resource group it actually uses, such as the dimension group, instead of on the whole `R` class. This should make dependencies explicit and consistent across the codebase without changing runtime behaviour.

Right now the compressed link share part definition imports `com.facebook.R` and reads two dimensions, `compressed_link_story_attachment_img_width` and `compressed_link_story_attachment_img_height`, through `R.dimen`. Those values go to `SizeUtil.getDimensionPixelSize`. Per the existing comment, the width feeds both the size predicate and the side-photo binder. The only thing this file uses from `R` is the dimen group, so I'll import `com.facebook.R$dimen` directly and refer to the fields through it. The resource IDs resolve to the same values, so sizing and predicate behaviour stay as they are.

I'm applying the same convention everywhere rather than fixing just this file. The video share highlighted part gets the same dimen swap. Views that touch several groups, like `AlbumsRowView`, `RemotePogView` and `FullScreenChannelVideoPlayer`, import each nested class they need. Any remaining `R.` references in a touched file would fail to compile once the `R` import is gone, so a full build is the real check. No behavioural test is needed beyond existing coverage.